The settings accessors carry awkward "2"-suffixed names such as getString2, getBoolean2 and getInt2, which read like leftover duplicates. Callers across the app and tests should read preferences through plainly named getString, getBoolean and getInt, so the API is clear and consistent.

Today every caller reads preferences through AppSettings.getInstance() with the suffixed accessors: getString2 for values like DOWNLOAD_DIRECTORY, SERVER_SETTINGS, PASSWORD and the host/port keys, getBoolean2 for DOWNLOAD_SET_READ and SECURE_MODE_ENABLED, and getInt2 for DOWNLOAD_RETRY_COUNT. The suffix carries no meaning a reader can see, so I am renaming them to getString, getBoolean and getInt. This is purely a rename; each call keeps its key and how the result is used, so behaviour should not change.

The rename has to reach every call site in one go or the build breaks. That covers DownloadThread, the download directory picker and its test, DownloadStatusFragment, the hard-key and viewer-menu code, the server export listener, the app info dialog, ApiBase, and the server preference test. The AppSettings declarations need the same rename. I still need to check they do not clash with existing overloads of those names. No new test is needed. The existing assertions, such as the picker test checking that the selected comics path is stored under DOWNLOAD_DIRECTORY, should pass unchanged with the new names.